Several of the app's Robolectric tests only pass by reaching into private state of process-wide objects: they rewrite the playback controller's fields through reflection, call its private start-up method, and empty discovery's internal lists to fake a "next start". Other tests connect devices or cast videos by calling controller internals or firing the WebView's download listener by hand, where a user would tap through the screens. These tests break whenever the internals move, and they do not prove what a user sees. The suite should exercise the app only through its screens and public behaviour.

Today ConnectTest carries a static helper, pointControllerAtThisApplication, that reflects into PlaybackController and overwrites its playbackControl and appContext fields with the current Robolectric application. It exists because one JVM runs every test, while the controller, obtained through PlaybackController.getInstance(null), outlives each test's application. Two tests rely on that kind of surgery. theLastDeviceIsReconnectedAtTheNextStartWhenTheSettingIsOn invokes the private runDiscoveryInit method to pretend the app restarted, and writes "connectsdkhelper.lastdevice" straight into the default shared preferences. aRokuAddedByIpIsListedAgainAtTheNextStart stops the DiscoveryManager, clears RokuServiceBase.getKnownIPs(), resets the SSDP providers and empties getAllDevices() to imitate discovery's memory going away.

The root problem is that these tests cannot produce a real next start inside one JVM, so they rebuild one out of private pieces. Any rename of a field or method, or a change in how start-up reads its settings, breaks them without any behaviour a user notices having changed. The first test even passes the same waitFor(controller::isDeviceConnected) call in both phases and then asserts false in one and true in the other, so it leans on waitFor timing out without failing. That says little about the feature. Fixing the helper to keep up with the internals would only preserve the same brittleness, so I remove both tests and the helper. Whether the restart scenarios get covered somewhere a fresh process is available still needs a look. I do not want to fake them here again.

With them gone, the PreferenceManager and RokuServiceBase imports in ConnectTest become unused and go too. Whether DiscoveryProvider, SSDPDiscoveryProvider, DiscoveryManager, Dialog, ShadowDialog and the other imports are still used by the remaining tests, including the discovery-listing test that follows, I still need to check before touching them. connectRoku and waitFor stay, because other test classes call them.

The same cleanup runs through the sibling tests. RemoteControlTest.connectWebReceiver now picks the web receiver the way a user does. It opens cast_icon, dismisses the protocol settings with Done if scan_configuration_device_list shows the first time, and scrolls connect_dialog_device_list row by row, since receivers are listed last, until "Web Receiver" appears. It then clicks that entry, expects tv_code, and closes. It no longer calls connect() on devices pulled from the discovery manager. A shared RemoteControlTest.video() serves one video from a local HttpServer. CastTest uses it, and it stops calling the WebView's download listener and host.settle() by hand, relying on entering the address to trigger the cast. In OnDeviceTest, the playlist helper that cleared QueueHelper state, drained its executor through reflection and nulled CastItAllApplication.appDb loses that reflection. loaded becomes static, and off and item, already static, lose private, so another test class, probably the slideshow one its comment names, can reuse them.

There are edge cases in the UI path. The device list may be recycled, so the scroll uses the adapter's item count modulo to keep cycling until the row is bound. The protocol settings only appear on first use, hence the conditional Done. The process-wide controller still outlives tests, so the existing start-state helper that ensures no device is connected stays relevant.

What the remaining tests should pin down is observable. A Roku chosen in the connect dialog receives cmd=play with the typed video's url. The web receiver connects after the dialog shows its TV code. The cast icon's checked state follows the connection.